The report send box still keeps its own queue through bizApp.getReportQueue(). Meanwhile the new queued-report list removes items from the report send biz. The box's badge count, its duplicate check and the way it adds items should all go through that same store, so the box and the list never disagree.

Today LSReportSendBox reads its badge count from bizApp.getReportQueue().getItems(). It refuses a report, with the "已添加过该报表了" toast, when getReportQueue().contains(item) is true, and addAndAnimate puts the item into that queue. The clear button in the queued-report list, ReportSendClickListener, instead removes items from bizApp.getReportSendBiz().getRequestItems() and then refreshes. Two stores for one send box means a report cleared from the list could still count on the badge or still be treated as a duplicate. I point all three call sites at getReportSendBiz(): getRequestItems() for the count, and contains and add for the rest. I don't keep getReportQueue() as a wrapper, because a second path is exactly what lets the two drift apart.

Some things still need a look. Does the biz's contains use the same notion of "same report" that the queue used? Can getRequestItems() return null? The null check stays either way. Are there other callers of getReportQueue()? A test should add an item, check that the badge count rises, check that adding it again is refused, then remove it through the list and see that it can be added again.